Null-tolerant equality is done through several differently named helpers. Call sites go through functions.IdMatcher, checks.IdMatcher, intrinsics.IdMatcher and lang.IdMatcher, under names like areEqual, matches, same and a. This is confusing and hard to maintain. Every such comparison, including the onValueChange check in the key-event handler, should use Kotlin's standard Intrinsics.areEqual.

In this handler, the key-event path compares the new StyledText with input.text through functions.IdMatcher.areEqual. It calls onValueChange only when the selection differs or the text differs. Other classes do the same job through other IdMatcher variants: matches, same, a and areEqual, spread across three other packages. All of them do a null-aware equals, most of them inside an equals method. Having four copies with unclear names makes it hard to know which one is correct. kotlin.jvm.internal.Intrinsics.areEqual already provides exactly that null-safe comparison, so I am moving every call to it instead of picking one of the local helpers to keep.

Here I swap the import and the single call. The condition !sameSelection || !areEqual(text, input.text) keeps the same logic, so onValueChange still fires only on a real change. The other equals methods and CategoryListContent change the same way. After that I still need to check whether any IdMatcher class has callers left before deleting it. A test should confirm that a null text compared with a null input.text counts as equal, and that an unchanged text and selection does not call onValueChange.